When a user lacks access to a sub-menu page, or opens an Austin-only page without being an Austin user, this shared setup fragment clears the output and forwards to the no-privilege page itself. Pages want it to only mark the context invalid, so each page decides how to respond.

Right now the block computes hasAccess and hasOnlyAustinViewPrivilege. Unless the page id from getPageId(subMenu) starts with "HELP_", either condition calls austinCtx.setValid(false), then out.clear(), forwards to ResourceList.PAGE_OBJ_NO_PRIVILEGE via Tools.getURL, and returns. That return skips the rest of the setup, including setCurrentSubMenu(subMenu) and the company id lookup. So the including page never sees a partly prepared context and cannot choose its own response. I intend to keep setValid(false) as the signal, drop the clear, forward and return, and update the comment to say rendering continues. The HELP_ exemption and both conditions stay as they are.

The open risk is that nothing in this fragment stops rendering anymore. Every page that includes it probably needs to check isValid() and handle the invalid case before showing protected content, and I still need to review those pages. Tests should check that a user without access gets valid set to false, that the current sub-menu is still set, that no forward happens, and that HELP_ pages stay valid.